AudioCacheService carries a fair amount of dead and redundant code. There are null checks on objects that were just constructed or assigned, and a repeated null check right after the registry map is created. There is a call to System.currentTimeMillis() whose result is thrown away. There is a guard on a path that has already been set to an empty string when null, and a builder held in a local variable only to be used once. This noise makes the broadcast-receiver setup, the notification code and the saving logic harder to read and review. I want this file cleaned up with no change in behaviour, as part of a wider tidy-up of similar clutter across the project.

In several places this service guards against conditions that cannot happen. The setter for the cache registry creates a ConcurrentHashMap when cacheRegistry is null and then checks cacheRegistry for null again, which can never be true at that point. In the receiver registration block, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned a freshly constructed object and then wrapped in an `if (x != null)` before registerReceiver is called. A constructor either returns an object or throws, so these guards never skip anything.

The remaining items are the same kind of clutter. saveIfChanged calls System.currentTimeMillis() and discards the result, so the call does nothing. In the notification code, path is first replaced with "" when null and then tested with `if (path != null)`, which is always true. The variable sep is also declared as -1 outside that block, even though it is only meaningful after lastIndexOf runs. Near the download start, a NotificationCompat.Builder is stored in a local only so setContentText("").build() can be called on it once.

My plan is to delete the impossible checks and the dead call, and to inline the single-use local. I am deliberately not restructuring anything further. For example, I could fold the four receiver blocks into a helper, since they follow the same shape. I am leaving that alone because the intent filters and side effects differ: savingFileName and loadingFileName are reset only in two of the blocks. A helper would make this a behavioural refactor rather than a cleanup. The same holds for the path logic. The existing comment explains that '/' is tried first and '\\' is the fallback, so "a/b/song.mp3" shows as "song.mp3", and I keep exactly that order. I only declare sep where it is first assigned.

There are edge cases to get right when flattening the guarded blocks. Resetting savingFileName and loadingFileName must stay inside their `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. They must run right after registration, so they stay conditional on the receiver not yet existing. For the path, a null value still becomes "" and lastIndexOf on "" returns -1 for both separators. The path therefore stays "" and nothing different reaches the notification builder. In saveIfChanged, startSaver(currentKey, cache) is still called only when hasUnsavedChanges() is true. The isPending(url) early return before the notification is built is untouched.

Beyond this file, the same tidy-up is happening in the playlist manager services and the grid layout manager. That work covers a null check after `new Playlist.PlaylistFile(...)`, a temporary result variable in onStartCommand, redundant `(String) null` casts and an unused getWidth() call. Those files are handled separately. Nothing in this service needs a matching change elsewhere, because no signatures or public behaviour move.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour stays the same. One test should cover the registry setter: a null or empty key is ignored, a non-null cache is stored, and a null cache removes the entry, including on first use when the map did not exist. Another should check that starting the service registers all four receivers exactly once and leaves savingFileName and loadingFileName empty. A third should check that the progress notification text shows "song.mp3" for "a/b/song.mp3", "song.mp3" for a backslash-separated path, and an empty string for a null path.